Every cryptography service class builds its virtual POS identifier by gluing an eight-digit channel prefix onto the caller's vPosId. Those prefixes are literal strings repeated in every method: "00010001" for 3DES/FLM, "00010002" for Guangxi, "00010003" for Beijing UMS, "00010004" for Beijing BOC and "00010005" for Qingdao UMS. Nothing ties a code to its channel except the class it happens to sit in. One channel's prefix could drift in a single method, or be mistyped, and go unnoticed. Each channel's prefix should be defined once, in one place, and named for its channel, with identical wire output.

UmsCypSrv's five methods each reassign vPosId by concatenating "00010003" in front of the argument. The methods are UmsInputMainKey, UmsInputPkMk, UmsEncryptPin, UmsMac and UmsMacChk. The longer value is then written into the request sent over the socket. Its parents follow the same pattern: GxDesCypSrv uses "00010002" and _3DesCypSrv uses "00010001". The parser-based BocCypSrv and QdYlswCypSrv use "00010004" and "00010005". The prefix is effectively channel identity, yet it exists only as scattered magic strings.

I'll put the prefixes as named constants on a shared ChannelUtils class in the com.elrazo.cyp01.util package. The names are CHL_PRE_FLM, CHL_PRE_GX, CHL_PRE_BJ_YLSW, CHL_PRE_BJ_BOC and CHL_PRE_QD_YLSW. Then every service refers to them. I could add a per-class private constant instead, since each class only ever uses one prefix. But the inheritance chain (UmsCypSrv extends GxDesCypSrv extends _3DesCypSrv) already puts three channels' code in one hierarchy, and the BOC and Qingdao services sit elsewhere. A single table keeps all five codes visible side by side, which makes collisions or typos obvious. Another option is a helper that performs the concatenation. That would save little and would hide the assignment, so plain constant concatenation stays.

The concatenation must stay identical. Each constant has to hold exactly the literal it replaces, eight characters, because downstream fields are sized by that. For example, the BOC and Qingdao services set the vPosId request field with a length of "8". How the combined length interacts with that field isn't something I'm changing. I leave it untouched and only keep the bytes the same. The constants should be final Strings so nothing can reassign them at runtime. No behaviour around the socket call, the return-code handling or the println logging changes.

Every class needs the new import. All five service files need it, and ChannelUtils must exist in com.elrazo.cyp01.util with those exact names. I should grep for any remaining "0001000" literals elsewhere in the project that build vPosIds. A test should assert each constant's exact value and length. Ideally it also checks that, for a sample vPosId, a method such as UmsMac produces the same request bytes as before, up to the socket boundary. That pins down that the change is purely a refactor.